Every rxHttpRequest block sets loadingType to a bare integer such as 0, 1, 2 or 3. That makes it unclear whether a request shows nothing, a dialog, an in-layout loading view or a custom loader. Some call sites carry comments only to explain the numbers. The loading mode should be readable at each call site and checked by the compiler, so a mistyped value cannot slip through.

In ToRunningViewModel, the sport record submit, the track screenshot upload and the rule submit all set loadingType = 1 together with a loadingMessage. The sportUserRecord/info fetch sets 0. Other view models use 2 for in-layout loading and 3 for a custom loader, and SportsHistoryViewModel needs comments like "2: loading in layout, 0: no loading" to explain them. The cause is the integer itself, since the reader has to know the helper library's internal mapping. I plan to set these from named values in me.hgj.mvvmhelper.net.LoadingType: LOADING_NULL, LOADING_DIALOG, LOADING_XML and LOADING_CUSTOM.

Local constants in each file would duplicate the mapping and still not stop a raw Int from being passed, so the names belong next to the request DSL. Each number must map to the same mode it had: 1 to dialog, 0 to none, 2 to XML, 3 to custom. Mixing up dialog and XML would quietly change the UI. Every caller needs the new import. Any remaining numeric assignment elsewhere in the project still needs a look. A test should check that each request still shows the same kind of loading, with the same message, as before.